The drawing code in the ring view is hard to read because its local names say the wrong thing. The value called `width` is really the horizontal center, `height` is the vertical center, `min` is the outer radius, and `num` is the ring color. The ring color setter's parameter is also called `num`. Anyone reading `drawCircle(width, height, ...)` could think it is passed the view's size. I want the names to match their meaning, and the view must look exactly the same as it does now.

In `onDraw`, the view halves `getWidth()` and `getHeight()` and stores them as `width` and `height`. It stores half of the smaller dimension as `min` and copies `ringColor` into `num`. If `num` is null, it draws the color picker bitmap and returns. Otherwise it sets `ringPaint`'s color, style and stroke width, then draws a circle at `(width, height)` with radius `min - ringStrokeWidth / 2`. The math is correct. The problem is only the names. The comment above already talks about "the radius", but the code calls that value `min`. A reader has to work out that `width` is a center coordinate.

I will rename the locals to `centerX`, `centerY`, `radius` and `color`, and rename the setter parameter to `color`. There is also a local `paint` that only aliases `ringPaint` for one `setColor` call, while the very next lines use `ringPaint` directly. I will drop the alias so all the paint setup reads the same way. I am keeping the `color == null` branch, the early return after drawing the bitmap, and the `Intrinsics.checkNotNull(color)` call. That check can never fail after the null branch, but removing it is a separate question from renaming, so I will leave it alone. Every name involved is local to the method or is a parameter, so nothing outside this file should need to change.

A test should confirm that behavior stays the same. With a ring color set, the circle should be drawn at half the width and half the height, with radius equal to half the smaller side minus half the stroke width. For the 100x80 view with a 24px stroke from the comment, that radius is 28. The paint should use that color with stroke style. With a null color, the bitmap path should run and no circle should be drawn.